The chat view holders extend and override chat-library members with cryptic single-letter names like `b`, `d`, `e`, `g` and `b_2`. That makes them hard to read and review. Switch them to the library's descriptive names so anyone can tell what each override and field is for, without changing any behaviour.

`IncomingSuggestionViewHolder` extends `MessageHolders.b<SuggestionMessage>`, overrides `b(data)` to rebuild the suggestion buttons, and reads its callback from a base-class field `d`. Nothing in those names says that `b` is the bind hook or that `d` is the payload handed to the constructor. The class comment even has to explain "the holder passed in as d". The behaviour is fine; it's just opaque. I'll move it to `BaseMessageViewHolder`, `onBind` and `payload`, matching the names the other holders get in the same sweep: `onBind`, `getFirstInGroupViews`, `getLastInGroupViews`, `userAvatar`, `imageLoader.loadImage`, `ContentChecker.hasContentFor`.

Everything has to move together, or overrides will stop matching the base signatures and the build breaks. The body must stay as it is: clearing `suggestionsContainer` on each bind, and the safe cast that leaves taps doing nothing when the payload isn't a `SuggestionCallbackHolder`. The comments that still mention `d` probably need updating too. A test should bind a reused holder twice and check the buttons don't pile up, and check that a wrong payload type gives inert buttons.